The private chat adapter casts its context to Activity before loading avatars with Glide. If the adapter is ever built with a context that is not an Activity, binding a message throws a ClassCastException. Avatars should load for any valid context.

Right now MessagePrivateAdapter loads both avatars, the sent one from Prefs.getCharacterHead() and the received one from chatInfo.getCharacter(), through Glide.with((Activity) mContext). That cast is the problem. Glide.with has an overload that takes a plain Context and looks up the lifecycle itself. So the cast adds nothing except a crash path whenever mContext is not an Activity, for example an application context or some wrapper. I could wrap the cast in an instanceof check or unwrap the context, but passing mContext straight to Glide is simpler. It keeps Activity-scoped behaviour when the context really is an Activity.

The same pattern sits in MessageAdapter and AddFriendDialog, so I fix those the same way. The listeners and load targets stay as they are. After this, the Activity import here may be unused and should be checked. A test should bind both sent and received rows with a non-Activity context and confirm there is no exception and that the avatar request is issued.